On the customer/case filter screen, picking a project can act on the wrong project. The owner spinner can then list the members of another project, and saving the filter can store the wrong project ID and owner ID. This seems to happen when the order of projects on screen differs from the order they are held in the project list data. The project selected in the spinner should always be the one used: its members fill the owner spinner, and its head's user ID and the chosen member's user ID are what get saved. Users filtering by project currently get misleading results.

Today, every place that turns the project spinner position into a project does `data.getProject(position - 1)`. That assumes spinner entry n is storage entry n-1. This happens in the owner-spinner fill loop, which uses `selectedProjectIndex`, and in the save handler, which reads the project's head user ID and `getMember(ownerId - 1)`. The project spinner probably lists projects in the order of `getHead().getIndex()`, so I still need to check how that spinner is filled. If it does, the raw storage index is wrong whenever storage order and display order differ, and a different project's members and IDs get used.

My plan is a private helper that takes a spinner position and returns the project shown there. It walks display slots 0 to `getProjectCount()-1`. For each slot it finds the project whose head index equals that slot and counts up to the requested position, so position 1 is the first project shown and position 0 stays "no project". I prefer this to sorting or reordering `data`, because other code may depend on storage order. It also avoids building a separate cached list that would have to stay in step with the data. Using the same nested scan keeps the mapping tied to display order. It is quadratic, which is fine for a short project list.

In the fill loop I fetch the project once and use it for both the member match and the `adapter.add` calls. Owner position n still maps to member n-1 of that same project, so the save path's `getMember(ownerId - 1)` stays consistent as long as it resolves the project the same way. Both save lookups already sit behind `projectId > 0`. The helper returns null if no project claims a slot, for example when head indexes are missing or duplicated, and callers would then throw. I should check that the fill path also guards position 0 and whether head indexes are always dense.

A test should use projects whose head indexes do not match their storage order. Selecting the second displayed project should fill the owner spinner with that project's members and preselect the stored owner. Saving should store that project's head user ID and the user ID of the chosen member.